The SDK keeps the string "com.lanmedor.sdk.mehrana.rahyab" in a field named as if it were the host app's package name. It is really the namespace for the callback broadcast actions, and the value passed to the host as the external app identifier. The host package is worked out from it by stripping segments, so the current name misleads anyone reading or maintaining the payment flow. Please rename the field so it says what it actually holds. Behaviour must not change: the same action strings, the same target component and the same extras.

In SDKManager, a private static string hostPackage holds "com.lanmedor.sdk.mehrana.rahyab". CallbackReceiver.onReceive compares the incoming intent's action against hostPackage plus ".onPaymentSucceed", ".onPaymentInitializationFailed", ".onPaymentFailed" or ".onPaymentCancelled", and calls the matching PaymentCallback method. startCardPayment copies hostPackage into a local packageName and strips ".sdk" and ".rahyab" to get the real target package. From that it builds the CardPaymentActivity component. It also sends hostPackage itself as the "externalAppPackageName" extra.

So the value is not the host package at all. The host package is derived from it. Its main job is to act as the prefix for the broadcast actions. The name hostPackage invites someone to "fix" it to the real host package, which would break both the action matching and the "externalAppPackageName" extra. Renaming it to actionPrefix describes its role in the receiver, and that is where it is used most.

I am keeping this a pure rename. I could split it into two fields, one for the action prefix and one for the host package string, and drop the replace calls. That would change how the component is computed and adds a second place to keep in sync, so it is out of scope here. The local variable packageName in startCardPayment stays, since after stripping it really is the host package. The extra's key "externalAppPackageName" must stay as is, because the host app reads it. The field is private, so nothing outside this class should reference it. Still, I will search the project for any leftover hostPackage mentions, such as a manifest intent-filter or docs naming the actions by this concept.

A test should pin down behaviour. Each of the four action strings should dispatch to the right callback. startCardPayment should target package "com.lanmedor.mehrana" with component "com.lanmedor.mehrana.activities.CardPaymentActivity". The externalAppPackageName extra should equal the full prefix string.